OpenPlatformPluginImpl probably fails to compile: its private lazily created bot service sits beside the getBotService() override. Both likely map to the same JVM method signature. The plugin should build again, keeping the same lazily created bot service behaviour for callers.

The class keeps a private property named botService, delegated with by lazy to a BotServiceImpl, and overrides getBotService() to return it. A delegated property probably gets a generated getter even when private, and that getter would be named getBotService() with the same return type as the override. That is most likely a JVM declaration clash. The simplest fix is to rename the backing property, here to lazyBotService, so its generated accessor no longer collides. Other routes exist, such as annotating with @JvmName or dropping the delegate and creating the service eagerly. But renaming keeps the lazy, create-once behaviour and touches nothing public.

Callers still go through getBotService(), so nothing outside the class should need to change. I still want to check that no other code in the class refers to the old property name. A test should check that the class compiles. It should also check that repeated getBotService() calls return the same instance, so laziness and single creation stay pinned down.